Olivia Parker's seeded test data gives an incomplete picture. Only the application test adds her to the Little Oaks family, and it does so in its own sign-in setup, so every other parent-facing test runs against a world where she belongs to one organization fewer than she really would. The shared seed now carries her full set of families and applications. The auto-pay tests, along with the other parent screens' tests, need to match that richer seed: they must count the extra row and still find the Sunny Days family where it now appears.

The auto-pay setup waits until the pay-method list holds exactly 1 item and the user's Stripe data is loaded. Each test then reaches for row 0, expecting it to be the Sunny Days Child Care family with Emma Parker as the child. Once the shared seed gives Olivia another family, that wait never finishes at a count of 1. Row 0 also stops being Sunny Days, because the extra family is probably ordered ahead of it. I am changing the wait to expect 2 items and pointing every row lookup at index 1. That covers the card-choosing test, its post-save reload check on the card text and the auto_pay switch, and the test that clicks Done without choosing a card.

I could instead search the list for the row whose customer_name is Sunny Days, so the index would not matter. But the other suites touched alongside this one, such as the connection-detail and parent-main tests, already address rows by fixed position and count. Staying with fixed indices keeps them consistent, and it means an unexpected change in ordering makes the test fail loudly instead of being absorbed silently. The first two assertions in the card-choosing test still check the customer name and child name on row 1, so a wrong index is caught right away.

Other suites have to move with the seed. The application test drops its one-off family patch and now expects 2 applications. Its first row becomes the Maple application, so the expected URL and status code change with it. The parent main screen expects 2 connections, and the connection-detail tests shift their positions by one. After all that, the assertions that pin down the real behavior should stay the same. Choosing the MasterCard still saves the "|cus_olivia|card_mc|card" StripeId for parent p-7001. The row still reloads showing "MasterCard 4444", and the switch is checked. Pressing Done without a card still saves nothing.